The service callbacks use inconsistent hook names for the same request stages: onError versus onWarnings for message lists, onFailure versus onAlert for request errors, onSuccess versus onPostResponse for responses. The wanted outcome is one shared vocabulary, so listeners read alike and new ones are harder to get wrong.

Among the hooks PromoListRequestCallback overrides are these three. onError(String[]) passes the messages to the activity's showErrorMessages. onFailure(String, String) clears fragment.loadingMore so a later scroll can ask for the page again. onSuccess is empty. ServiceListener's hooks are being renamed across the project: message lists go to onMessages, the title/message error goes to onError, and the response goes to onResponse. The activity's display method becomes showMessages. Because onError currently means the message list, this listener has to be updated together with the base class, or its @Override annotations stop compiling.

The plan is a straight rename. Behaviour stays the same: messages still go to the activity, the error hook still only resets loadingMore, and the response hook stays empty. The trap is the swapped meaning of onError. The two-string failure handler must become onError, and the array handler must become onMessages, not the other way round. The sibling PromoListFetchCallback needs the same edit. A test should confirm that an error still clears loadingMore and that messages still reach showMessages.